The article list screen has no working pagination. When the user pulls to load more, the same first batch of articles comes back and simply replaces what is on screen, so older articles in a category can never be reached. Loading more should fetch the next page and append it below the current articles. A refresh should start over from the first page.

Right now the request to articleList sends only catid. Whatever comes back is handed straight to adapter.setData(bean.getData()), and the empty-state check looks only at that single response. The page field exists in the activity, but it never reaches the server and nothing accumulates across calls. So every load behaves like a fresh first-page fetch that overwrites the list. I'll send page with the request and keep a List<ArticleBean.DataBean> in the activity. On page 1 it is replaced by the response; on later pages the new items are appended. The adapter then always gets the full accumulated list.

The nodata visibility should depend on the accumulated list, not the latest batch. Otherwise an empty last page would hide everything and show "no data". The page-1 replace assigns bean.getData() directly, so I'm relying on Gson returning a mutable list for later addAll. If getData() can be null, that still needs a look. Next, I'll check that the refresh and load-more callbacks reset page to 1 or increment it. A test should confirm that page 2 appends after page 1, that a refresh resets the list, and that an empty later page keeps existing items visible.